Adding a study time lets a new slot that wholly covers an existing one through as "free". For example, with 18:00–18:45 stored, picking 17:30 for two hours is accepted. The clash check only asks whether either end of one range falls strictly inside the other. The same gap exists in both the timetable day screen and the subject screen. Such slots should be refused with "Time is already occupied". Slots that only touch at an end must still count as free. The result must also be stable no matter when the check runs.

Both overlap checks share the same gap. `AddTimetableDayActivity.isWithinSchedule` returns true when neither the other start nor the other end lies strictly between st and et. `AddTimetableSubjectActivity.isTimeAvailable` flags a clash only when the input start or the input end lies strictly inside the stored range. When one range contains the other, neither end of the outer range lies inside the inner one, so the containment case slips through. The comments even describe 08:00–11:00 over 09:00–10:00 as giving true.

I could rewrite each check as the usual interval test (a.start < b.end && b.start < a.end). That would mean reworking both methods' return logic. Instead I'll keep the existing strict checks and add one more term to each. In the day screen, start must not fall in the half-open range from otherStart to otherEnd. In the subject screen, calendarStart must not be at or after inputStart while still being before inputEnd. The half-open form covers equal starts, and it keeps touching ends free: a stored range starting exactly at the input's end is not before inputEnd.

There is a second, quieter risk. Each Calendar is built from the current clock, with hour, minute and second set but the millisecond left as is. Two calendars made a tick apart could compare unequal even when both say "09:00", which breaks the touching-ends cases. So I'll zero MILLISECOND on all four calendars in both methods.

The tests should add a covering slot in both existing clash tests and assert the toast and an unchanged row count. Separately, they should call both checks many times with touching ranges, 09:00–10:00 against 08:00–09:00, so that millisecond ticks are crossed, and assert true every time. The comments describing the old behaviour need updating too.